The onboarding action content calls its icon button through an unclearly named helper, M.IconButtonKt, instead of the Material 3 IconButton that the rest of the screens are moving to. It should call the Material 3 component by its real name, with the same look and behaviour, so the UI code is readable and consistent.

ActionContent.invoke skips when the composer says it can, and otherwise draws an icon button. The button wires in the action callback and ActivationSingletons.lambda2 as content, with enabled set to true, changed flags of 0 and a default mask of 30. The only problem is the callee, M.IconButtonKt, whose name says nothing. Sibling classes such as ActionBarLambda and c_2 are switching the same kind of call to androidx.compose.material3.IconButtonKt. So I keep every argument as it is and only import the Material 3 class and call IconButton through it.

This relies on the Material 3 overload taking the same parameter order and the same defaults bitmask. That is worth a look before I call it settled, because a shifted parameter would quietly pass the wrong value. A test should check that the button still renders lambda2, stays enabled, and calls action when clicked.